The results sheet that opens from "Итоги игры" for a finished game shows only the places and the cost of a place. It does not say who led the game in each tracked metric, it gives no per-player breakdown, and it does not show whether the organizer's own fund-member place was charged from the balance. Organizers want the game's leaders by metric, a full per-player statistics view with made/tried shooting lines by basket value, and a clear mark on places that were charged. The screen tests should cover all of this.

Today the n22 test builds a game with two teams and two finished rounds, finishes it as the court organizer and opens the results. It checks the round and player counts ("Раундов: 2 · Игроков: 0"), the places (wins and points) and the cost block. Nothing on the sheet reflects individual players, because the game has no tracked metrics and no confirmed entries. The new results content needs both, so the fixture has to provide them.

I set the game's trackedMetrics to score, block and miss. Score and block give the leader cards and the per-player totals. Misses matter because made-of-tried needs attempts, and that is what produces the shooting lines. I also make the organizer a fond_member with a confirmed entry, so the sheet has a place charged from the balance and can show "Списано". That entry also moves the player count from 0 to 1. The later round-deletion check in the other test expects "Игроков: 1" as well. The reason is probably shared setup, or a change in how players are counted, and that still needs a look before I rely on it.

For the leaders, I look for the card around the "Очки" label and check that it names Игрок with 7, which is 5 plus 2 from the rounds. I check the card around "Трёхочковые" for "Игрок · Другой", since each scored one three. That lookup by nearest ancestor already exists as a private `around` helper in the news tests. I move it to ScreenTestBase as protected rather than copying it, so both suites share it.

The test should then open "Вся статистика игры" and pin down the exact per-player line: points 7, blocks 0, threes 1. It should also pin the shooting line for Игрок in Синие: 0/0 for one-pointers, 2/2 for twos, 1/1 for threes. That line shows the round points being split by basket value. Before that, it already confirms that "Предварительный расчёт" is gone once the game is finished.